A report that is opened on its own, with no report set above it, has nowhere to keep the names of its objects. Instance names and references that are resolved through the root's names therefore do not work for such a report. A report read from the binary format in particular does not get its naming set up, while the other readers do. A lone report should act as its own naming root, the same way a report set does, so that naming and reference lookup behave the same whichever way the report was loaded.

Today JetRptReportPanel only extends JetRptGroupPanel. It keeps no naming state of its own, so when it is the top of the object tree, objects inside it have no root to register names with. The binary reader, JetCReader, builds the object tree with readObjectTree. Unlike JetCParser and XMLToObject, it then does nothing to build the naming system. A report read that way probably cannot resolve names through its root at all.

My plan is to make the report panel implement JetRootable and give it a naming table, a naming count and a version, with the getters and setters the interface probably asks for. One trap is construction order. The superclass constructors may already name objects, and that happens before this class's field initializers run. An initializer such as namingTable = new Hashtable() would run after those names were stored and wipe them out. So I leave the fields without initializers and create each table the first time a getter asks for it. getNamingCount also makes a new table after setNamingCount(null), so callers never get null back.

The same ordering problem shows up in toPrimitive. A property can fire it while the property itself is being built, before its field (rootLabel, noRecordTip, compressIfNoRecord, excelBufferSize, rowsPerSheet, colWidthList, resultBufferSize) has been assigned. Calling get() on that field would throw a NullPointerException. Each branch should check that its field is not null before reading it. The property fires again once it is set up, so the cached sN/iN/bN value is still filled in later; I would confirm that when testing. In JetCReader, right after readObjectTree, I call createNamingSystemB on the root whenever it is a JetRootable, which matches what the other readers do.

One open question is a report that sits inside a report set. It now carries its own tables as well. I need to check that naming for its objects still goes to the set's root rather than to these tables, because the getters create the tables whenever they are asked for. The uses of getNamingTable across the project need a look. The version value is stored here but not used here; whatever reads or writes it elsewhere should be checked too.

Tests should cover the following. A report read alone from the binary format resolves its objects with nameToObject. A name assigned during superclass construction is still there once the report is fully built. Building a report whose properties fire toPrimitive early does not throw. getNamingCount returns a fresh empty table after setNamingCount(null). The removal test that checks nameToObject after an object is removed should keep passing with a report that lives inside a set.